Tasks in the task scheduler that have no dependency on each other still run one at a time: start dispatches only one ready task, and each later one waits for the one before to finish. Independent tasks should run concurrently, so that one slow task does not hold back unrelated work.

Today TaskScheduler.start queues every task that has no pending dependency but dispatches only one of them. In the finish callback, dispatchNext hands out at most one queued task, so execution moves along the queue one task at a time. The comment there even describes that as the intent. The fix is for dispatch to also pull the next ready task after it hands one to the TaskExecutor. That dispatches every ready task in a chain and keeps the per-finish dispatchNext for tasks released by their pre-tasks. I also update the comment on start and drop the "one at a time" comment.

Once tasks run at the same time, the listeners list can be iterated from several threads while it changes. So it becomes a CopyOnWriteArrayList. Other shared state in the scheduler probably needs a look too.

The test adds two independent tasks that each count down a shared latch and then wait up to 2 seconds for it to reach zero. That only happens if both are running together. The test asserts that both saw true, and that both finished within 10 seconds. The existing ordering test should still pass for dependent tasks.